Cache reads and writes are split between two helpers, CacheWomUtil and CacheWomUtil2. Callers read through one and write or expire through the other, and the two could drift apart. All cache saving and expiry should go through the single CacheWomUtil helper so cache behaviour stays consistent.

In ObtenerTarjetaByMsisdnTask, the fetched womFactura is saved under "CACHE_WOM_FACTURA_CLIENTE" through CacheWomUtil2.saveCache, while CacheWomUtil is imported alongside it. The other callers except BagListTask follow the same split. OtherLinesFragment reads "CACHE_WOMV_DATOS_CLIENTE" through CacheWomUtil.getCachedData, yet it saves and expires through CacheWomUtil2. Keeping two helpers for one store invites a mismatch in where or how entries are kept. The simplest fix is to call CacheWomUtil.saveCache and expireCache with the same context, object and key arguments, and to drop the CacheWomUtil2 import.

I need to confirm that CacheWomUtil offers saveCache and expireCache with matching signatures. That includes accepting a null value, because OtherLinesFragment clears entries by saving null. Every other CacheWomUtil2 caller has to move as well, so I will search the project for any left. A test should check that a value saved under "CACHE_WOM_FACTURA_CLIENTE" comes back from CacheWomUtil.getCachedData, and that an expired key is no longer returned.